Server plugins swallow their own startup failures. The MQ plugin catches a missing MQ library or native library and quietly reports "未安装". The TCP and FTP plugins turn any startup exception into a "启动失败" message and a log entry. The caller never sees the exception. Startup errors should reach whoever starts the plugins, so real breakage is not hidden behind a status string.

Today MQServerPlugin.start wraps its loop over the configured managers in a catch for LinkageError. When the MQ classes or native library are missing, that catch clears the collected names, so msg falls back to NOT_INSTALLED and startUp ends up false. A broken install therefore looks the same as "no manager configured." The TCP, TCP-process and FTP plugins each catch Exception in start, append "启动失败" to msg and log it, so their failures never leave start. Every plugin's start is already declared throws Exception. The cleaner model is for start to let problems propagate, and for whatever invokes the plugins to decide how to report them. That caller probably needs a look to confirm it handles a throw.

For MQ I am removing the catch and keeping the loop's logic as is. Managers that are not started and where isExit is false are still skipped. A false return from start still records "启动失败" and clears ok. An empty names list still yields NOT_INSTALLED. The class comment has to stop saying "未装MQ" counts as not installed. A test should pin this down: with the MQ library absent, start throws a LinkageError instead of reporting not installed, and with no usable managers the message is still NOT_INSTALLED.